ComponentEditText strips the thousands separators from number fields and the spaces from phone fields through a helper type whose name and method (e_2 and a) say nothing about what they do. That makes the formatting watchers and the value getter hard to read and hard to maintain. The stripping should go through the standard, well-known text replacement instead, so anyone reading the field can see what it does. What users see must not change: how numbers are formatted as they type, and what the getter returns.

Today each of the two text watchers detaches itself and takes the typed text. It removes every comma with new e_2(",").a(text, ""), parses the result as a Long and writes it back with String.format(Locale.KOREA, "%,d", ...). Then it moves the cursor to the end. If parsing throws, the text stays as typed. The getter strips commas only when the input type is exactly TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL. It strips spaces when the type is exactly TYPE_CLASS_PHONE. Any other type returns the text as shown. The logic is fine. The problem is that the name e_2 is unclear, and a reader has to guess that it builds a pattern and replaces every match.

I'll use kotlin.text.Regex with replace. It has the same shape as the existing calls: a pattern object built first, then replace(input, replacement). That keeps every call site a one-to-one swap with no change in meaning. The Kotlin standard library is probably already on the classpath, since the activities around this one are Kotlin. I should still confirm that calling it from this Java class compiles. Plain String.replace would also work for a literal comma or space. I'm keeping the regex form so the intent matches the helper it replaces. Neither "," nor " " is special in a regex, and the empty replacement holds no group references, so matching stays literal.

Besides the import, I need to make sure nothing else in this file still refers to e_2. A test should check three things. Typing 1234567 into a number field shows 1,234,567 with the cursor at the end, and the getter returns 1234567. A phone value with spaces comes back without them. Empty text or a lone minus sign stays exactly as typed.